Several Robolectric test classes each carry their own private copy of the same looper-settling helpers. One is a "settle" routine that idles the main looper and sleeps briefly. The other is a "wait until a condition holds" loop built on it. The copies can drift apart, and a timing fix in one class would not reach the others. The tests should share one definition so that timing behaviour stays consistent everywhere.

Right now TvTest, MoreTest and MeditationTest each define identical private settle() and waitFor(BooleanSupplier) methods. The AppStart harness has its own settle(). settle() idles the main looper for 250 ms, sleeps 50 ms so the app's background threads can post results, and then idles again. waitFor() repeats settle() until the condition is true, for at most 20 rounds, which comes to about 5 seconds of looper time. This duplication is the whole problem, because every copy has to be tuned by hand.

I'll move both methods, unchanged, into a small final utility class in the host test package with a private constructor. Each test will pull them in with static imports. That keeps every call site exactly as it is, so no test body needs to change. I'm not using a shared base class because the tests probably already use different runners and setups, and static helpers don't touch their hierarchy. Once the local methods are gone, the unused imports of Looper, Duration and BooleanSupplier can go from each file. The exception is MoreTest, which still imports Duration, probably for another use, so that needs a look. The behaviour stays the same, so the existing tests should pass as they do now.